The start-screen tests leave two user journeys uncovered. The first is what happens when Wi-Fi is on but location services are off. The app should ask the user to turn location on, and declining should still take them on to the device list. The second is the reloading page shown after the setup wizard, which should offer to set up another device. Without tests, either flow could break unnoticed.

The existing start-screen tests already drive the guide flow into WirelessConnectionCheckActivity. None of them turns location services off. None covers ReloadingActivity when it is reached from the wizard. I want two more tests. The first sets up a "Lab" Wi-Fi network through Phone.wifi. It then disables location on the shadow LocationManager and launches WirelessConnectionCheckActivity. It picks up the latest AlertDialog and checks that its message is exactly the rationale_ask_settings_gps string, so the test pins which prompt appears and not merely that some dialog does. After that it presses the negative button and idles. The last check is that DeviceConnectionActivity was started with a "status" extra of 3. I assume 3 is the status the activity uses for "location declined"; that still needs a look against the activity before I rely on it. Idling matters here because the hand-off may be posted rather than immediate.

The second test builds ReloadingActivity with "isWizard" true and "isNewActivity" false. It asserts that layout_wizard is visible, clicks btn_add, and expects DeviceWizardActivity to start and the reloading page to finish. Checking that the page finishes keeps it from staying on the back stack. I use fully qualified names inline rather than new imports, which keeps the additions self-contained. The related device-list journeys, such as cancel while connecting, the wizard offer and group setting, belong with the list tests elsewhere.